The coroutine scope type goes by five aliases: CoroutineScope, vx, TaskScope, Scope and PagingHost. All of them mean kotlinx's CoroutineScope, yet readers have to trace each one back to find that out. Use kotlinx.coroutines.CoroutineScope directly everywhere so the type reads the same in every file.

This file gathers the coroutine core under the names the other files use. ContinuationBase has several aliases, and kotlinx.coroutines.CoroutineScope has five: CoroutineScope, vx, TaskScope, Scope and PagingHost. The ContinuationBase aliases are needed because lambdas refer to those names. The scope aliases only rename one library type, so a cast like `scope as TaskScope` or a field like `HostedPage.scope: PagingHost` hides that it is a plain CoroutineScope. One alias carries the same name as the real type, which only adds to the muddle.

I'm deleting all five aliases and importing kotlinx.coroutines.CoroutineScope here. Every user also needs the import and the real name. That covers FloatAnimateLambda, CoroutineStep, GestureStepLambda, GestureBlock, ResourceLoadLambda, HostedPage, ForwardingCoroutineLambda, PointerInputLambda, Scopes.isActive and Launchers.async. I could keep one alias, but a direct import is clearer and costs nothing. I'll search the project for leftover uses, `vx` especially, since it is easy to miss. The check is that the project compiles with no alias left. Runtime behaviour should not change, because every cast and parameter still names the same type.